The local data sources return nullable result types such as ResponseState<ProductNote?>, and callers must unwrap nullability twice. Product note lookups by product and order should return a plain ResponseState<ProductNote>, matching the other local sources, so the view-model layer gets one consistent shape.

Right now getByProductId and getByProductIdOrder in ProductNoteLocalSource both call productNoteDao.getByProductIdOrder with productId, orderId and appOrderId. They wrap the result in ResponseState.success inside a try/catch that falls back to ResponseState.error. The declared type is ResponseState<ProductNote?>. That nullable inner type is out of step with what I'm setting across the other local sources (rule master, warehouse, zone, wishlist, inventory and others), which all drop the inner nullability. I'm only changing the return type and leaving the bodies alone, so the isNewOrder parameter stays unused.

The DAO probably still declares a nullable return, since a Room lookup can find no row. Passing that into ResponseState.success typed for ProductNote only compiles if success accepts a nullable argument. I still need to check that signature, and I need to check what callers see when no note exists. Callers that now test for null inside success need a look. A test should pin down that a missing note does not crash, and that a DAO exception still yields the error state.